In the win-activity goods picker, ticking a goods fetches its spec list. When the server answers with an error code, the goods is still added as if it had no specs. When the request fails outright, nothing happens and the box can stay ticked while nothing is selected. A failed spec lookup should tell the user why, select nothing, and leave the tick matching the selection.

In `WinAddGoodsAdapter`, the spec-list callback treats only code "0" with a non-empty `data` as the per-spec case. Every other reply falls into the branch that adds one row built from the list item's own values, with no `goodsSpecId` or norms. So a server error is indistinguishable from a goods without specs, and the user ends up with a half-filled row. `onError` and `onFailure` are empty, so a network problem is silent. The checkbox has already toggled on tap and is probably only re-synced from the selection on bind, so it stays ticked with nothing selected.

I will split the condition. When the code is not "0", I show the server's `message` through `ToastUtils` and return. When the code is "0", the existing empty-`data` fallback keeps the single-row behaviour, because that case is a real goods with no specs. `onError` and `onFailure` each show a short toast. Each failure path calls `notifyItemChanged(position)` so the row rebinds and the tick goes back to match the selection. This is simpler than unticking the view by hand. A test should serve a goods whose spec lookup fails and tick it. It should then check that the box is unticked, the count reads 已选0个, and 确定 does not close the screen.